Finish renaming the updates screen fragment from UpdateFragment to UpdatesFragment, and move UpdateItem into the app.updates package. DialogClickListener2 still imports updates.UpdateItem and casts its target to UpdateFragment, so it no longer lines up with the rest of the code. It needs to build and behave as before.

DialogClickListener2 imports UpdateItem from the package updates. In case 0 it goes through a ViewClickListener2 stored in the field b of an androidx.lifecycle.f0_2. It casts that listener's target to UpdateFragment and walks the fragment's allItems to reset ignored versions. The listeners elsewhere (NameComparator, FilterClickListener, SearchTextWatcher, ViewClickListener2 and others) now name UpdatesFragment, and other classes import app.updates.UpdateItem. Left alone, this class would reference a type and package that no longer exist and would fail to compile.

The fix is a straight rename with no behavior change: point the import at app.updates.UpdateItem and cast to UpdatesFragment. I keep the field access to allItems and the loop exactly as they are. I should still check that UpdatesFragment keeps allItems under that name. I should also search for any remaining references to UpdateFragment or updates.UpdateItem. A build check is the main test. A quick test that the reset action still clears the ignored versions and refreshes the list would confirm nothing moved.